The local variable in HttpRequester.sendRequest that holds the HTTP connection has a generic name, and we want it named after its type instead, in line with the local naming used elsewhere in the cloud-message code that is being reworked at the same time. This should be a pure rename. Timeouts, headers, request body, response code and body handling, the error path and disconnecting must all behave exactly as today, because the push registration, logout and DDNS device-sync callers depend on sendRequest's result.

Right now sendRequest declares a local `connection` and sets it to null. Inside the try it opens the URL and casts the result to HttpURLConnection. It sets 10000 ms connect and read timeouts, enables output and input, and sets the method. It then applies each name/value pair from `properties`, writes the entity bytes through a DataOutputStream, records the response code, and reads the body with HexUtils.readStream. Any exception only prints a stack trace. In the finally block, if the connection is non-null, it builds an unused log string from getResponseCode inside its own try, then disconnects.

The rename has to reach every reference: the declaration, the null initialisation, the cast assignment, the five setup calls, the header loop, getOutputStream, getResponseCode, getInputStream, and both the null check and the calls in finally. If one is missed, the method does not compile. I am deliberately keeping this to the rename. The code invites other cleanups: try-with-resources for the stream, encoding entityString only once, actually emitting or dropping the dead `log` string, and not calling getResponseCode a second time in finally after a failure. Each of those would change behaviour or logging, so they belong in their own change. I am also keeping the separate null declaration and null assignment as they are.

The callers seen in this round, PushRegistrar, DisconnectThread and DeviceSyncClient, call sendRequest(...) and read getBody() from the result, and the signature stays the same, so they need no adjustment. Any other callers probably don't either, but a quick search is worth it. A test should confirm that a successful POST still fills HttpResult with the server's code and body and that the sent payload matches entityString. It should also check that an unreachable URL still returns a default HttpResult without throwing.